The mediation routing code is hard to read and maintain because it depends on single-letter types and fields. The ad container is `d_2`, the mediation ad wrapper is `a_2`, and the ad's partner and native asset are fields `g` and `l`. The render callback is also typed as a listener, even though what it receives is the native ad view that the mapper attaches to. The router should use the project's descriptive names for these types and fields, and keep its current routing behaviour. That way anyone tracing how an S2S or AdMob ad reaches its view can follow the code.

Today `onRender` takes a `NativeAdListener`. It reads the host's container through `this.host.w()`, which is typed as `com.greedygame.sdkx.core.d_2`. It pulls the ad from field `c` and the partner from `g`. For S2S it builds a `com.greedygame.core.mediation.a_2` from the ad's field `l` and the partner, then hands that to `NativeAdViewMapper` together with the render argument. For ADMOB it reads the template name through `templateAd.j` and `templateMeta.c`. The names `d_2`, `a_2`, `c`, `g` and `l` say nothing about what they hold, so the routing is hard to check by reading it.

I'll switch to the descriptive names: `AdContainer` with field `ad`, `Ad.partner`, `Ad.nativeMediatedAsset`, and `MediationAd`. The sibling code already uses these, for example `MediatedAdLoader` building `MediationAd(null, asset, partner)`, and `NativeAdView`'s constructor now takes `MediationAd<?>`. The render argument becomes `NativeAdView`, which matches what the mapper actually wraps. `RenderListener.onRender` probably needs the same parameter type so that `@Override` still compiles, and that still needs a look. I'll leave the parameter named `nativeAdListener` to keep the edit small, even though the name is a little misleading now. `templateAd.j` and `templateMeta.c` stay as they are here, because I'm only renaming the fields whose new names are already settled elsewhere.

Behaviour must not move. S2S still attaches nothing unless the container, the ad and the partner are all non-null. ADMOB still breaks out early on a null `MediationSource` or a null mediation ad. A missing template name still falls back to the empty string and goes through the lookup below. The null checks and the order of `w()` calls stay the same, so only the types and field names change.

Every other caller of `w()`, `d_2`, `a_2` and the old field names has to move together with this, or the build breaks. `AdProcessor`, `BannerViewFactory` and `NativeAdView` are already on the new names. Remaining references elsewhere still need a search. For tests, routing an S2S ad with a partner should attach a `NativeAdViewMapper` built from that ad's native asset. An S2S ad without a partner should attach nothing. An ADMOB ad with no template name should still reach the lookup with "".